Card colour and elevation helpers, along with related Compose utilities such as view-model resolution, are spread across several differently named holders. Some screens use ComposeDefaults and others use ComposeFactories. This makes it unclear where shared Compose statics live. The goal is to consolidate them under one well-named helper object, with every screen, including the special note card, calling that single home.

In this screen, the special note card gets its container colour and elevation from ComposeDefaults.cardColors(containerColor, composerImpl, 24576) and ComposeDefaults.cardElevation(62, 6.0F). Elsewhere the same calls go through ComposeFactories, and ComposeDefaults also hosts resolveViewModel. The shared Card helpers are being merged into a single ComposeHelpers object, whose doc describes it as collecting CardDefaults colours and elevation, viewModel(KClass), LaunchedEffect, flow collection and similar statics. Once the old holders go away, this file has to point at the new one. Keeping a forwarding alias in ComposeDefaults is an option, but it would leave two names for the same thing, which is exactly what the merge is meant to remove.

So the work here is to switch the import and the two call sites. The arguments stay the same: the 18.0F rounded shape, the 0.45 alpha accent border, the 24576 and 62 flags, and the 6.0F elevation. Nothing changes at runtime. Other screens need the same switch, for example MyEntryScreenKt, RuleScreenKt and NotificationCardKt, where RuleScreenKt also moves from Updater to NodeUpdater. I still need to check whether any caller of ComposeDefaults or ComposeFactories remains. The check that matters is a clean compile, plus confirming that the note card still renders with the same colours and elevation.